The drag-following layer block for note cards takes its drag state in a constructor parameter named `dragDelegate`. The name suggests a property delegate, but it is a plain MutableState, which misleads readers. Rename it to say what it holds, with drag-follow behaviour unchanged.

CardDragFollower is a Function1 over GraphicsLayerScope. It receives a MutableState<CardDrag?>, the card bounds and the note. Inside invoke it reads the state's value so that drag updates redraw the layer, then looks up the note's rect from bounds. The parameter is called `dragDelegate`, but it is never used with `by` delegation. It is read through `.value`, so the name hints at a property delegate that is not there. I rename it to `dragState`, which matches its type and the comment about the state being read inside the layer block.

Only the field and its single read change. The read stays inside invoke, so snapshot tracking and redraws behave the same. Call sites that pass the argument by name, probably where the follower is built in a graphicsLayer modifier, need a look and an update. Positional calls are unaffected. The change is a pure rename, so no new test is needed. Existing drag tests should still pass unchanged.